The arrange-pages screen is built against an older contract of the drag grid view. That contract has the screen assemble its own floating single-page preview when a drag starts, re-enable gestures on deselect, and restore the selection and release the preview when a drag stops. The grid now reports a smaller set of events: drag started, drag ended, and an item deleted. The arrange screen should follow that contract. When a drag ends, its drag state should reset. When the grid reports a deletion, the matching page should be removed from the book. Otherwise reordering and deleting pages are out of step with the grid.

Right now the fragment registers two listeners on dragGridView. The grid listener has an empty onScreenRefresh. The drag listener has four callbacks. onDragItemSelected posts a runnable that hides animationView, shows singlePageView and fills it with dragAdapter.getDragPageView() after clearing its photo-book state, turning off editing and recalculating constraints; it also sets rootView's drag-in-progress flag. onDragItemStart posts its own runnable. onDragItemDeselected re-enables gestures on the drag page view. onStopDrag posts a selection update to the dragged page's new index plus clearDragIndex, and calls singlePageView.releasePreview() right away, all inside a try/catch that logs.

The grid's listener types have changed, so these overrides no longer line up. The new drag listener only has onDragStart, onDragEnd and onDeleteItem(int). The new grid listener seems to need no overrides from this screen, since an empty anonymous instance is enough. So I am not trying to carry the preview setup across. I keep the onDragStart body the same as the old onDragItemStart runnable. onDragEnd just calls dragAdapter.clearDragIndex(). onDeleteItem passes the index to onPageDeleted, so deleting from the grid goes through the fragment's existing page-removal path and does not copy that logic.

This approach drops some things: the fragment no longer shows singlePageView with the dragged page or sets rootView's drag flag, and it no longer moves the grid selection to the dropped page. I still need to check that the grid now handles its own drag visuals and selection, and that nothing else depends on rootView's drag flag being set here. clearDragIndex now runs synchronously on drag end rather than in a posted runnable, so I should make sure the adapter is not still reading the drag index in the same pass. I also need to confirm that onPageDeleted expects the same index space the grid reports.

Related code is changing at the same time. The add-page dialog now adds its views to binding.frame instead of binding.pageContainer. The edit fragment drops some @Override annotations, and its landscape 60 dp menu-bar rule now checks for CALDesignPhotoBookActivity rather than the editor version. A test should check three things. After a drag ends, the adapter has no drag index. A delete event for index i removes exactly page i. A full drag and drop leaves no stale preview or disabled gestures.